PersonalDataActivity refers to its layout and its title string by raw numeric resource ids. These numbers break silently whenever the generated resource ids shift, so the screen could inflate the wrong layout or show the wrong title. It should reference its resources by name, as the other activities are moving to do.

Right now getDefaultRequestCode returns the literal 2131492961 as the layout id, and afterViewsReady sets the title bar's tvTitle from getString(2131755977). Those numbers only stay correct while the build generates exactly the same ids. Adding or removing any resource can shift them. Nothing would flag that at compile time, so the activity would quietly pick up some other layout or string. Swapping them for R.layout.activity_personal_data and R.string.personal_data_title lets the compiler check each reference. The file has to import com.bradaro.worker.R, because it does not reference R yet.

I'm keeping the change to the resource names, the same approach the sibling activities use. I still need to confirm that the layout and the string exist under exactly those names, or the build will fail. A quick test should check that the screen inflates and shows the expected title text.